The sticker request builder only works against a Glide library whose classes and methods carry short, unclear names such as h_2, E, F, z_2 and d_5, and it reaches into internal fields to set the model. We want it to build against the standard public Glide API, with readable method names like load, apply and placeholder. Chained calls must still stay typed as the sticker request, and loading behaviour must not change. This matters because the loader package is moving to the public Glide and Firebase APIs together, and this class is the piece that ties them together.

Today the class extends h_2 and overrides a set of single-letter methods. The load overloads E, F, G and I write the model straight into super.J and set super.M to true; F, G and I then return this. H delegates to super. The Bitmap overload also merges c.d.a.q.e.y(k_2.a_4) through z_2. The option methods (e, f, g, j, k, l, n, p, r, s, u, x, o) call super and cast the result back. b routes through z_2 instead of super.b, d_5 returns the typed clone, and y calls super with the listener but drops its result and returns this.

The problem is that every name here belongs to the library surface this class was written against. The sibling classes are moving to com.bumptech.glide types: the request manager extends RequestManager and builds requests in as(Class), and AppRequestOptions extends RequestOptions. If this class stays on h_2, the manager's new GlideStickerRequest(glide, this, cls, this.context) no longer fits the RequestBuilder it has to return. So the class has to extend RequestBuilder<TranscodeType> and override the public names: load for each model type, addListener, apply, decode, diskCacheStrategy, downsample, the optional center and fit calls, override, priority, set, signature, skipMemoryCache, useAnimationPool and placeholder. The constructor should take Glide and RequestManager. I narrow every return type to GlideStickerRequest<TranscodeType>, so callers keep the typed chain without casts.

I won't keep writing the model fields directly. RequestBuilder's model and its set flag are internal state, so the public API expects super.load. For Uri, File and Object I call the matching super.load and return this, which leaves options alone as before. For Bitmap, calling super.load(Bitmap) would probably apply the options inside a super chain that returns a plain RequestBuilder. Instead I load the bitmap as an Object and then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) myself. That way only the Bitmap path merges the extra option, as it does now, and the result is still cast to this class. The odd b-through-z_2 routing and the separate z_2 and d_5 overrides collapse into one apply override and the existing typed clone(), since the public API has one apply entry point and clone is the only copy path left.

There are a few edge cases. addListener must still return this and not the super result, so identity across the chain doesn't change. The casts in the overrides only hold while the manager builds every request through as(Class) as a GlideStickerRequest. asBitmap and asDrawable in the manager now go through super, so I should check that they still reach the overridden as. The raw-typed parameters on decode, set and apply are probably needed to match the overridden signatures, so I keep them raw.

This has to land together with the request manager, AppRequestOptions, which uses the same renames plus lock and clone, and the Firebase image loader, which moves to ModelLoader, StorageReference and Intrinsics. Any callers still using E, F, y or the other old names also need updating, and that still needs a look across the project. The old "c.d.a.h_2" override comments become stale and should probably be refreshed.

A test should pin down a few things. Each load overload returns a GlideStickerRequest. Loading a Bitmap sets the disk cache strategy to NONE, while loading a Uri or File leaves the request's options unchanged. addListener returns the same instance. clone() yields a GlideStickerRequest. Chained option calls such as override, priority and placeholder keep the static and runtime type without a ClassCastException.